When an attendance ends, the consultations booked with it (a single follow-up and the planned ones) are not checked as a whole. Each booking should be validated as a consultation of the attended citizen. Planned consultations should be refused, with a clear message, when the attendance does not allow them. No two of the bookings should land at the same time in the same agenda. This matters so that finishing an attendance cannot leave invalid or clashing appointments in the schedule.

This file already contains the helper that turns an `AgendamentoConsultasAtendimentoInput` into a map of per-type values, and a `validateHorarioAgendamentoLotacao` check. According to the file's comment, that check counts only entries that have both lotação and horário, and it flags entries that share the same pair. What is missing is a Spring component that uses these helpers together with the per-consultation validators when an attendance is finalized. I am adding `AgendamentoConsultasAtendimentoInputValidator`. It takes the existing `AgendamentoConsultaInputValidator` and `AgendamentoConsultasPlanejadasAtendimentoInputValidator` by injection, matching the other validators that are now components.

The `validate` method takes the input, the citizen id and a flag `podeTerConsultasPlanejadas` that defaults to true. The avulsa booking is validated as a consultation of that citizen, and its errors are attached as a form error under `avulsa`. The planned bookings go to their own validator under `planejadas` when the flag allows them. When it does not, I add a field error on `planejadas` saying "Este atendimento não permite agendar consultas planejadas." The cross-booking clash check runs only if everything so far is valid. Running it on broken entries would pile duplicate or misleading messages onto the earlier errors.

Callers that finalize attendances still need a look. Each must pass the attended citizen's id and set the flag for attendance types that forbid planned consultations. Tests should pin down four cases. First, an avulsa error appears under `avulsa`. Second, planned bookings with the flag false yield exactly that message. Third, two entries with the same lotação and horário fail only when each is valid on its own. Fourth, null avulsa and null planejadas pass cleanly.